The auth view model casts repository results by hand all over the place: OTP tokens to String, login and verification results to UserDataInfo, and the account-status result to KeyCloakAccountStatusResponse. The success results already carry the right types, so these casts do nothing. They produce "no cast needed" warnings, clutter the code, and would hide a real type mismatch if a repository signature ever changed. Please clean this up so each call uses the typed success data directly. Nothing should change at runtime: OTP handling, login, social login, verification and account-status checks must all behave exactly as they do now.

Today, every success path in AuthViewModel downcasts `response.data`. The email OTP flows build `EmailOtp(email, "", response.data as String, ...)` and `EmailOtp(email, password, response.data as String, ...)`. The SMS flow builds `PhoneOtp(... token = response.data as String ...)`. The newly-registered check negates `(result.data as KeyCloakAccountStatusResponse).doesAccountExist`. Every login, social login, profile save, email change and OTP verification passes `response.data as UserDataInfo` to `userDataInfoDao.insertOrUpdateUserData`. The file imports `UserDataInfo` only for these casts.

The casts look like leftovers from a time when the repository calls returned a loosely typed result. Each of them sits inside an `is ApiSuccess` branch, so the smart cast already gives `data` its generic type. That means the repository methods (`login`, `loginViaRecentLogin`, `loginWithFacebook`, `loginWithGoogle`, the OTP generators, the account-status call) probably already declare their success payload types. The casts are therefore redundant. My plan is to drop them and let the compiler's type for `response.data` flow straight into `EmailOtp`, `PhoneOtp` and the DAO call.

The alternative the code invites is leaving the casts and suppressing the warning. I don't want that. An explicit `as` is exactly what would turn a future signature change into a `ClassCastException` at runtime instead of a compile error. Without the casts, if someone changes a repository to return a different type, the build breaks at this call site, which is what I want. For the same reason I'm not switching to `as?` casts with fallbacks, because that would quietly swallow a mismatch.

The `UserDataInfo` import becomes unused once the casts go, so I remove it. `KeyCloakAccountStatusResponse` keeps its import line. If the bare `result.data.doesAccountExist` resolves, that import may end up unused, so I'll check whether anything else in the file needs it. I leave the negation's parentheses as they are, since this is meant to be a pure cleanup.

The edge case I need to look at is the email-change path. It guards with `if (response.data != null)` before storing, because a successful change may return no user. That suggests `data` is nullable for that call. With the cast gone, the argument to `insertOrUpdateUserData` depends on Kotlin smart-casting `response.data` to non-null. That only works if `data` is a stable `val` the compiler accepts for smart casts. It may not accept it if `ApiSuccess` lives in another module, which the `com.talrinia.common.model` package hints at. I need to confirm that this branch compiles without the cast. If it doesn't, I'll bind `response.data` to a local inside the check rather than reintroduce a cast. The OTP token paths also need their `data` to be non-nullable `String` for `EmailOtp` and `PhoneOtp`, which I expect the typed results to provide, but the build will tell me.

Behaviour should be identical, so existing tests matter more than new ones. A test should pin down that a successful email and password login stores the returned `UserDataInfo` through the DAO and then notifies `appUserManager`. Another should check that email and phone OTP generation record the token string from the success result in `otp` and `phoneOtp` respectively. The newly-registered check should return true only when `doesAccountExist` is false, and throw "No state found." when the result is not an `ApiSuccess`. The email-change test should confirm that a success with null data leaves the stored user untouched.